Across the app, call sites still cast values that come out of the model and location APIs: POI list entries, location, avatar, picture and preference map values. They also use boxed Booleans where plain flags would do. These casts are noise and hide the real types, and they may draw unchecked or redundant-cast warnings. The aim is to drop the redundant casts and leave behaviour unchanged.

In this activity, the nearby POI hint and the current-place runnable both cast `LocationProvider.locationInfo.getPoiList().get(0)` to `Poi` before calling `getName()`. The list click handler casts `res.get(position).getLocation().get("lng")` and `"lat"` to `String` before passing them to `Double.parseDouble`. These casts only compile away cleanly if the getters already return typed collections, `List<Poi>` and a map with `String` values. I'm about to rely on that, so I need to confirm those getter signatures first. Once the casts are gone the `com.baidu.location.Poi` import is unused and should go too.

The same pattern turns up in the order detail, user, shop, coupon, envelope, order, product, found and search screens. The fix there is the same: drop casts on map `get` results and on typed list elements, and drop the unused model imports. I'd rather make the sources properly generic and remove every cast than suppress warnings or keep casts "just in case". Behaviour has to stay identical. The null guard on `getPoiList()` still comes before `get(0)`, and the lng/lat parsing stays inside its try/catch. An empty POI list would still throw, as it does now. A test should confirm that the address hint, the current place sent back as the "address" extra, and the parsed coordinates are the same as before.